The about screen still calls the base activity's older helpers: getTitleBar for the title and back button, showToast, requestCallPermission and requestStoragePermission, and getActivityContext. The other screens that extend BaseActivity2 are being moved to the base class's current helper set, and this screen has to follow so the project keeps building and stays consistent. Nothing the user sees should change. The title "关于我们", the back button, the market-jump fallback message, the call confirmation and dial flow, and the update check that starts after storage access is granted must all behave exactly as they do now.

Today AboutActivity sets its header through getTitleBar().setTitle and setBackEnabled. It reports problems with showToast. It asks for the call permission with requestCallPermission before building a MessageDialog from getActivityContext. It gates the update check behind requestStoragePermission. The sibling activities (SuggestionActivity, InviteOtherActivity, CreateActivity) are being moved to one vocabulary: getActionBarController, showMessage, requestStorage, requestCallPhone and getContext. Their separate storage requests (requestStoragePermission, requestWriteStoragePermission, a bare requestPermission) are all folding into requestStorage. Leaving this screen on the old names would either break the build or keep two parallel APIs alive. I could keep thin forwarding wrappers in the base class, but that would keep the duplication the sibling changes are removing, so I'll rename the calls here instead.

The behaviour has to carry over exactly. The confirm text and the dialed number must both still read telView when they run. The @SuppressLint("MissingPermission") listener for ACTION_CALL will now be reached from inside requestCallPhone, so its comment should name requestCallPhone too. Two things still need a look in the base class. First, getContext must return the activity itself and not an application context, otherwise MessageDialog would probably fail to show. Second, requestStorage must request at least what requestStoragePermission did, because the update check may need to write its download.

I'll also search the rest of the project for remaining callers of getTitleBar, showToast, getActivityContext, setOnClickListeners and the old permission helpers, since other files change too. Checking this screen means confirming it compiles and then, on a device, that the title and back button appear. The toasts should show the same text. Tapping the phone row should ask for permission, then confirm, then dial. Tapping the version row should request storage, show "新版检测中..." and start the check.